The background task that the About screens use to fetch the list of service areas is named as if it snapped GPS points to roads. Its listener and callback carry the same misleading naming. Nothing in it snaps roads. It wraps a service-area request and hands back the areas. Anyone reading AboutActivity or AboutServiceAreaActivity is pointed the wrong way about what the call does, including in the doc comments that explain when the progress dialog closes. The task, its callback interface and its success method should be named for what they really do. Behaviour must stay exactly as it is.

Right now AboutActivity and AboutServiceAreaActivity both implement SnapRoadsListener. Each creates a SnapRoadsTask on the thread-pool executor and shows a progress dialog. Each gets its results through onRoadsSnapped(List<ServiceArea>). The task implements ServiceAreaRequest.ServiceAreaListener and BaseRequest.ProgressListener and passes response.getAreas() to the listener it holds in a WeakReference. So the "snap roads" name has nothing to do with the work the task does. Probably it was copied from some unrelated example. The cause is naming only, and the fix is a rename that keeps the logic as it is.

I'm renaming the class to ServiceAreaTask, the interface to ServiceAreaCallback and the method to onServiceAreasLoaded. onError(String) keeps its name because it already describes itself. I'm choosing "Callback" over "Listener" on purpose, because the task already implements ServiceAreaRequest.ServiceAreaListener. A second ServiceAreaListener inside the task would be confusing to read and easy to import by mistake. I'm leaving the local variable name `snappy` as it is. It is harmless, and keeping it keeps the edit small.

The class moves to a new file name that matches the new class name. Every caller has to be updated: the imports, the implements clauses, the @Override methods, and the doc comments in both activities that name the success method. I'll also search the rest of the project for other users of SnapRoadsTask or onRoadsSnapped, since any I miss will break the compile. There is no runtime behaviour to pin down. A successful build, plus a quick check that both About screens still load areas and dismiss the dialog, is enough. If a test exists, it only needs to confirm that onSuccess sends the areas to onServiceAreasLoaded while the callback is still reachable.